When initializing the ad SDK, the boolean that callers pass to say whether the app runs in more than one process has no effect on multi-process support. Instead it toggles the SDK's debug mode. The SDK should run in debug mode never and honour the caller's multi-process choice, so production builds stop emitting debug behaviour and multi-process apps work correctly.

Today buildConfig takes a boolean named singleProcess and passes it straight into debug() on the TTAdConfig.Builder. Nothing reaches the builder's multi-process setting. So whatever callers mean by that flag, the only effect is to switch SDK debugging on or off. The name also hides what callers probably intend. I'll rename the parameter to multiProcess, hard-code debug(false), and route the flag into supportMultiProcess() before useMediation(true).

A debug switch with its own parameter would be an alternative, but debug logging shouldn't be on in this path at all. Because the parameter's meaning flips from "single" to "multi", every caller of buildConfig still needs a look. I need to confirm they pass true when the app really runs ad code in multiple processes, not the old inverted sense. The other map entries and the mediation config stay as they are. A test should check that the built TTAdConfig reports debug off for both input values, and that its multi-process flag matches the argument.